EditorActivityOld extends a base class called h_2 and opens its quality dialog through an unclear method q(). Neither name says what it is. The activity should use the standard AppCompat activity base and the named support fragment manager call, so that readers and tools can follow it like the other screens being moved over.

EditorActivityOld extends h_2 from the appcompat package and implements QualityListener and BoundsListener. When the user asks to pick a quality, it stops playback on the VideoView. It then shows a QualityDialogFragment with itself as listener, passing q() as the manager and null as the tag. The h_2 and q() names tell a reader nothing. It is clear from use that q() supplies the fragment manager for the dialog, and h_2 acts as the AppCompat activity base.

I am making the same move in EditorActivity, SelectorActivity, TestActivity and ProcessingActivity. So I switch the base to androidx AppCompatActivity and call show(getSupportFragmentManager(), null). The behaviour stays the same. The dialog still calls back through onQualitySelected. I should check the rest of this file for other short inherited calls, such as l(), m() or p(), that would stop compiling once h_2 is gone. A test should confirm that the quality dialog still appears after playback stops and that a choice reaches this activity.